The cart value objects in com.lorvinix.library.vo, Cart and PromotionCart, spell every collection type out as java.util.List<com.lorvinix.library.vo.X>. That makes them hard to read, and it is inconsistent with the new cart beans being added. PromotionCart also types actKey as boolean, has no setter for it, and lacks setters for most fields. Please tidy these classes so they map cleanly and can be built in code.

Cart holds three lists: promotionCarts, cartListVOs and invalidProduct. Every field, getter and setter writes the full java.util.List plus the full package name of PromotionCart or CartSeller, even though both classes sit in the same package as Cart. I want to import java.util.List and use the simple names. The field names, types and accessor signatures stay identical, so this is behaviour-neutral and JSON mapping by field name is unaffected. Serializable stays as it is. Nothing in Cart needs new logic.

The real change is in PromotionCart, which comes along with this. actKey becomes a String with a setter. I also add setters for campaignId, activityName, activityTip, promotionCode and toPromotion, so the object can be populated outside JSON parsing. The new cart beans in the app module, such as the grouping code that builds CartSeller objects by hand, probably need this.

Changing getActKey to return String breaks any caller that treats it as a boolean, so I need to search for its uses. I also want to check what the server actually sends for actKey.

A test should deserialize sample cart JSON into Cart. It should confirm that all three lists are filled and that actKey reads as a string.